The WeChat-installed check before WeChat payment in card recharge lives in a money-formatting helper. Other screens call the same check under a different name (`isWeixinInstalled` here, `isWeChatInstalled` elsewhere). That helper is being retired, so card recharge should ask the WeChat SDK directly whether WeChat is installed. Without WeChat, the user should still get the same "请安装微信APP" toast and payment should stop before anything else happens.

In the card recharge activity, two WeChat payment branches, both the `else` arm after an Alipay path, guard with `MoneyFormatUtils.isWeixinInstalled(CardRechargeActivity.this)`. If it returns false, they show "请安装微信APP" and return. The only thing this file needs from `MoneyFormatUtils` is that check. Across the app the helper mixes amount formatting with WeChat detection under two spellings. The other payment screens are moving to the SDK call, and the amount formatting moves elsewhere, so the utility can go away entirely.

I'll replace both guards with `WXAPIFactory.createWXAPI(CardRechargeActivity.this, "YOUR_WECHAT_APP_ID").isWXAppInstalled()`, matching the other activities. I'm not adding a new shared wrapper, because the SDK call is already a one-liner and this file already builds PayReq objects. I still need to confirm `WXAPIFactory` is imported here. Then I'll drop the `MoneyFormatUtils` import.

The toast text and the early return stay the same, so the check still runs before the rest of the WeChat branch. A test should cover both outcomes with WeChat reported absent and present. With WeChat absent, it should see the toast and no further payment work. With WeChat present, the WeChat branch should continue as before.